The invite screen now has a body that observes the presenter's invite and request lists, but the presenter that fills those lists does not build against the models and LiveData calls the rest of the project uses. It also puts the wrong values into several items. League and round-robin items carry the invite's plain id rather than its message id. Round-robin items show the team's id where its name belongs. Challenge items get their fields in the wrong order, without the sender's name. The presenter should build and publish items whose fields are correct for display and for accepting or declining.

Today the presenter turns three kinds of incoming invites into one flat list: veteran leagues, challenges, then round-robin leagues. A second method turns league requests into request items, and a null list there publishes an empty list. Classic and knockout leagues become different item types with the same arguments. Challenges split on isOpponent. Both methods size their ArrayLists with a call to CollectionsKt.h and publish through mutableLiveData.i. Neither name means anything readable, and neither is what the standard Kotlin and LiveData APIs offer from Java.

Now that the activity sets content and observes invitesLiveData and probably leaguesLiveData, this file has to compile and its items have to be right. There are two causes. The first is the unclear calls: the sizing helper is collectionSizeOrDefault, which takes the default as its second argument (10 here), and the publish call is setValue. The second is the data. The item constructors identify an invite by the id of the message behind it, which is what accept and decline will probably need later, so every league, knockout, request and round-robin item should use invite.getMessageId() instead of getId().

The round-robin case has a comment saying it deliberately passes the team's id rather than its name. I think that comment describes the bug rather than a design choice. The item shows a team, and the other league items pass invite.getTeam().getName() in the same position. So I will pass the name and cut the comment down to the one real difference, which is that there is no captain flag.

The challenge items are the trickiest part. The current call passes challengeName, inviteId, challengeId and teamName. Judging from how the other item types start with their identifier, the opponent and non-opponent constructors probably expect the challenge's id, then the sender's name, then the challenge name, then challengeId, then showNews. I need to check the ChallengeInvite model for getId and getSenderName before I commit to that order. Because several of these arguments are Strings, a wrong order would compile without complaint and only show up on screen.

I considered reworking the loops into a single mapping helper, since the league and request branches are nearly identical. I am keeping the structure as it is, because the goal is correct data and a clean build, not a refactor. The classic/knockout split, the ordering of the three sections and the empty-list fallback for a null request list all stay exactly as they are. I also keep the empty-date fallback, where formattedDate becomes an empty string.

Edge cases to keep in mind: empty input lists should still publish an empty list, not skip publishing. A null request list must still become emptyList rather than null, because the body draws nothing while either list is null. setValue has to run on the main thread, so whoever calls the presenter probably needs to respect that. A test should publish one invite of each kind and assert several things. The order is leagues, challenges, round robin. Knockout leagues map to the knockout type. League and round-robin items carry the message id and the team name. Challenge items carry id, sender name and challenge name in the right slots. The test also needs an instant-executor rule so setValue works off the main looper.